The single shared subscription view model has grown to hold several unrelated concerns. Plan-selection state should live in its own dedicated view model, and assisted-buying submissions should live in another. The plan page callback and every other plan-selection consumer need to keep reading the same activity-scoped selection state once the split is done.

Right now PlanSelectCallback casts fragment.viewModelDelegate.value to SubscriptionViewModel in two branches. That cast runs after a plan or tab selection updates the fragment's indices. In the else branch a null item only hides the loading view. The adapter, PlanClickListener, the bottom sheets and SubscriptionActivity all reach that same type, so the split has to move them together. Otherwise a cast here would fail at runtime against a delegate that now yields the selection-focused model. In this file the only edits are the import and the two casts to SelectedPlanViewModel. I am not touching the branching or the loader handling.

I could keep a SubscriptionViewModel facade that delegates to the new classes. That would leave the mixed responsibility in place, so I am doing a direct rename at every call site. Elsewhere, calls such as getSelectedPlan become getActivePlan. The delegate's declared type also needs checking, so the casts match what the fragment actually provides. A test should confirm that a plan click from PlanPageFragment and from PlanFeatureFragment resolves to the same activity-scoped instance.